The question-view classes take the question's title text through a parameter called mJson_text. The name reads like a member field and hints at raw JSON, so readers misjudge what to pass. The parameter should be named for what it carries, consistently across all the quiz item views.

MultiQuizCheckItemView.bind receives a String called mJson_text and hands it unchanged to multiHeaderView.bind. The header view then shows it as the page title through UtilFont.setMMText on quizPageTitle. So the value is simply the question's title. The "m" prefix is the member-field convention, and "Json_text" suggests unparsed JSON. Both mislead anyone calling bind. The radio, image and suggestion item views, plus QuizHeaderView itself, use the same name for the same value.

I'll rename it to quizTitle in every bind signature and in each forwarding call. Argument order and types stay the same, so callers compile unchanged and behaviour is untouched. I'm not touching how the title is fetched or parsed upstream; that's a separate concern. The javadoc comments above these methods don't mention the parameter, so they need no edits. No new test is needed beyond building the project and confirming the title still renders in the header.